The chat list adapters keep their rows in a field called `strings`, and callers fill them through `setStrings`. The data is not strings at all. It is a list of chat room or map chat records. The misleading name makes the adapters and their callers harder to read, because anyone new assumes text rows. The field and setter should be renamed so they say the adapter holds rooms. Behaviour must stay exactly as it is.

In this adapter, `strings` is a `List<MapChatData>`. Rows are bound from it by position, and a click launches ChatActivity with the item's `getMoment_id()` under the "groupName" key. `setStrings` stores the caller's list by reference and calls `notifyDataSetChanged()`. ListChatAdapter, holding `ChatRoomList`, and MapMarkerAdapter use the same naming. So do the screens that own the backing lists, NearChatListActivity, ListChatFragment and ChatSearchActivity, which clear and refill their own `strings` and then notify. Renaming only this adapter would leave the naming inconsistent, so I rename the field to `rooms` and the setter to `setRooms` in all of them together.

It is a pure rename. I keep the by-reference assignment rather than switching to a copy. The owning screens mutate their list in place and only call `notifyDataSetChanged()`, so a copy would silently stop updates from reaching the list. The click handler still reads by the bind-time position, and the "groupName" extra key stays the same. Every caller of `setStrings` has to move to the new name, or the build breaks. I still need to search the project for other callers beyond the ones I know about. No new test is needed beyond the build compiling. A smoke check should confirm the near-chat list still fills after the moment request and that a tap still opens the chat with the moment id.